The station details screen on the map is out of step with the shared map-feature code that the other detail screens (place, metro station, routing, main map) now use. Its executor still relies on older conventions: a store action type, plain string object ids, and old names for the favorite-bookmark analytics event, the Yandex Go dialog callbacks and the taxi URL helper. The map module probably no longer builds because of this. Please bring the station details executor in line with the current shared APIs. Tapping a route, favorites analytics and the "go to taxi" dialog must behave exactly as they do today.

StationDetailsExecutor declares StationDetailsStore.Action as its action type. processOnRouteClicked takes a String id and publishes it in RequestMapObjectDetails. The small-button favorite branch calls onInFavoriteBookmarkInPlaceDetailsBshClicked with an isFavorite argument. The taxi flow builds a dialog with getYandexGoDialog(positiveHandler, negativeHandler) and calls taxiInfo.getYandexGoUrl() as an extension. The sibling executors have already moved to a common shape: Nothing as the action type in place details (routing map still declares Action), an add argument for the bookmark event, onMessageOkResult and onMessageCancelResult for the dialog, and getYandexGoUrl(taxiInfo) as a plain function. The main map executor works with MapObjectId. This executor still uses the old forms, so its calls probably no longer match the helpers' signatures.

I want to change the names and types only, not the logic. I use Nothing for the action type because this executor handles intents and never dispatches actions. I also need to confirm that StationDetailsStore.Action has no other users before dropping it, or remove it from the store as well. The route id becomes MapObjectId. That means the matching intent and the RequestMapObjectDetails label need a look too, so that they carry the same type and the id reaches the map unchanged. I could wrap the string at the call site instead, but that would keep a raw string in this store while every other map store uses the typed id.

For the favorites event I pass the same boolean under the new add name. The true/false branches stay as they are, so the analytics output does not move. Place details passes a value meaning "to be added" here, so it is worth checking whether isFavorite in this branch means the state after the toggle, but that question is separate from this rename. In the taxi flow, the early return when taxiInfo is null stays. The onGoToTaxiClickedOnObjectBsh event is still sent before the dialog is built. The URL is still only computed inside the ok callback, after the user confirms.

Tests should check these points. A route click publishes RequestMapObjectDetails with the identical id. The small favorite button sends the bookmark event with the same boolean as before. For the taxi flow: no dialog is shown without taxiInfo. The ok callback sends onGoToYandexClicked and then publishes OpenYandexGo with getYandexGoUrl(taxiInfo). The cancel callback sends only onGoToYandexCanceled.